The list-row binding classes, including the intake-weight row that colours a food material's name from the shared UI state, look up variable and property ids in a separate hand-kept id holder. Those ids are not guaranteed to match the ones the observable models fire, and the holder even spells the "all properties" id inconsistently. Rows should use the same data-binding ids as the models, so that setting a variable and every property notification reliably trigger a rebind.

Today this binding impl checks every id against BindingIds. The checks are in setVariable for foodMaterial and in the notifyPropertyChanged call in setFoodMaterial. onChangeFoodMaterial and onChangeUi compare fieldId against BindingIds._all and BindingIds.uiState. The dirty-flag logic is straightforward. 0x1 marks the food material. 0x2 marks UI replaced via _all. 0x4 marks a uiState change. But all of it depends on those constants equalling the ids the observed objects actually send. The ItemFoodMaterial and UI models probably notify with the generated BR ids of com.module.entities. If the separate holder's values drift, a uiState change is ignored and the name colour goes stale. setVariable could also reject a valid foodMaterial.

I could keep the holder and align its values by hand. But that is a second table that has to stay in sync forever, and it has already diverged in naming: this file uses _all while some sibling rows use all. So I point every reference at BR instead and keep the dirty bits and branch structure exactly as they are. The sibling binding impls need the same switch, with their BindingIds.all becoming BR._all. Any remaining users of the holder still need a look before it can go.

A test should pin down several things. setVariable returns true for BR.foodMaterial and false for an unrelated id. A BR.uiState notification on the UI object causes a rebind. A BR._all notification on either observable marks it dirty. An unrelated property id returns false and does not rebind.